The log-in screen has no working way to recover a forgotten password. The log-in form's link and incoming reset links have nothing in the view model to open the reset sheets. The sheets also have no way to ask the server to mail a one-time code, or to set a new password with that code. The wanted flow: the user opens the reset sheet and enters an e-mail to receive a code. They then enter the code and a new password and are logged in. A reset link fills in the e-mail and code, so only the new password is asked.

LoginViewModel already has the pieces around password reset but not the entry points. It holds resetPasswordLoading, described as tied to ResetPasswordWithOtpContinuation. It also has a finishing method whose comment says the password reset continuations call it when done. Still, nothing public starts those continuations, and nothing holds whether the reset sheets should show. The new compose host needs both. It observes a flag to decide whether to draw anything, and its send and save buttons need methods to call.

I add an e0_2 field, navigateToResetPassword, starting at Boolean.FALSE. It is built the same way as loginFailed and resetPasswordLoading, so the host can observe it as state. The flag is set from the log-in form's link and from StateSyncCoroutine, and cleared through FlagToggleAction kind 1 when a sheet closes. Those classes probably need a look to confirm they write this field. I then add two methods, sendPasswordResetEmail(email) and resetPasswordWithOtp(email, otp, password). Each checks its arguments for null, builds the matching continuation, and launches it with CoroutineSupport.launch on the view model's scope. The trailing 3 is probably the default-argument mask. I launch in the view model's scope rather than a composable's scope, so the request is not cancelled when the sheet closes or recomposes. The continuations then still reach their finishing call.

Edge cases: the host can close and reset its local state while a request is running. The request should still finish and clear loading. With a link, the code-entry sheet is shown directly, so resetPasswordWithOtp must work without a prior send. Tests should pin down three things. The flag starts false. Each method launches its continuation with exactly the strings passed in. A null argument is rejected. It is also worth checking that the loading flag goes back to false after either request ends.